The SunskinkRenderer constructor passes the Sunskink entity type to its superclass through a raw `EntityType` cast. This erases generics and triggers unchecked or rawtype warnings. Please clean this up so the renderer gets the entity type in a properly typed way. The class should compile without needing that import.

Right now the constructor calls super with `(EntityType) ModEntities.SUNSKINK.get()`, plus 0.25f, 1.0f, true, false and "head". The raw cast throws away the type parameter. That produces a rawtype/unchecked warning and hides any real mismatch between the registered entity type and what the superclass expects. The `EntityType` import exists only for that cast. The registry object's `get()` probably already returns a correctly parameterized `EntityType`, so the cast adds nothing. I'll pass it directly and keep every other argument as it is.

I could suppress the warning or switch to a generic cast. Both would keep the looseness, though, and passing the value directly lets the compiler check it. Once the cast goes, the `EntityType` import is unused and should go too. If the superclass parameter type doesn't actually match what `SUNSKINK` yields, compilation will fail, and I'll still need to look at its signature. The main check is that the class compiles cleanly and the Sunskink still renders as before.